All through the app's activities, fragments and adapter view holders, each view lookup is wrapped in an explicit cast to the field's type, such as `(TextView) findViewById(...)`. These casts are redundant noise. Lint and the IDE flag them as redundant, and they make the view-binding code harder to read and keep up to date. I'd like the redundant casts gone everywhere views are looked up, including fragment headers, activities, dialogs and view holders. Every screen should bind exactly the same views and behave exactly as it does now.

In `XWeiChuFragment.iniView`, the fragment finds its `XRecyclerView` from the root view. It then inflates `layout_weichu_head` into `viewz` and looks up ten header widgets: `iv_touxiang`, `tv_name`, `tv_id`, `tv_shouyi`, `iv_banner`, `iv_touxiang_tag` and the others. Each lookup is written as `(ImageView) viewz.findViewById(...)` or `(TextView) ...`. The same pattern repeats in `TiXianActivity`, `ShouYiActivity`, `CheckPhoneActivity`, `ChooseCardActivity`, `TiXianSuccessActivity` and the `BankCardAdapter` and `ChooseCardAdapter` view holders. The casts exist because `findViewById` once returned plain `View`. The project probably compiles against an SDK level where `findViewById` is generic and returns `<T extends View> T`, which is why the casts are reported as redundant. I should confirm the compileSdk setting before relying on that.

The fix is to drop the cast and let the assignment target drive type inference. I considered moving to view binding or a binding library, but that is a far larger change to layouts and build setup than the goal justifies. Adding `@SuppressWarnings` would hide the noise without removing it. Plain cast removal keeps behaviour identical: the same ids are looked up on the same parents (`view`, `viewz`, `itemView`, `retryView`, dialog views) in the same order. The generic method still does an unchecked cast at runtime, so a mismatched id would still fail with a `ClassCastException` just as before. Local variables such as `ll_retry`, `tv_money`, `tv_cancel` and `tv_ok` have explicit declared types, so inference works for them too. I must avoid any case where the result is passed straight into a method call or chained without a typed target. There inference could fall back to `View` and the call would no longer compile.

Beyond the files I've listed, other call sites across the project need the same treatment, and each should be checked to confirm it compiles. There is no behaviour to test. A successful build plus a lint pass with no redundant-cast warnings is the check. A quick launch of these screens would confirm every view still binds.